The campaign model's accessors are being renamed to drop the "utm" prefix on each field (campaign, custom, content, medium, source), as part of a wider renaming across the SDK. The Ad class still calls the old utm-prefixed getters and setters when it turns an ad into a Bundle or JSON and back, so it will no longer build. Ad should use the renamed accessors and keep behaving exactly as it does now. The stored key names must not change, so that bundles and JSON written earlier still read back correctly.

Ad moves campaign data through CampaignInfo in four places. It writes ad.getCampaign() fields into a Bundle, and it rebuilds a CampaignInfo from a Bundle. It writes the fields into the "ad" JSON object inside a container. It parses them back from adJson, where each field sits behind an adJson.has(...) check. Each of these calls getUtmCampaign, getUtmCustom, getUtmContent, getUtmMedium and getUtmSource, or the matching setters.

The need comes from outside this class. CampaignInfo's accessors are probably being renamed to getCampaign, getCustom, getContent, getMedium and getSource, with matching setters. The other call sites changing alongside this follow the same pattern: getAdJson becomes getAdTypeAttr, Event.findByName becomes findEvent, HappAdScheduleModel.findByCampaign becomes loadSchedulesByCampaign, and trackEvent becomes track. Once CampaignInfo changes, every caller of the old names breaks, Ad included, so I only need to point Ad at the new names.

I could keep deprecated utm-prefixed aliases in CampaignInfo and leave Ad alone. That would leave two names for each field and work against the point of the rename, so I'll update the callers instead. I also want to leave the string keys alone: "utmCampaign", "utmCustom", "utmContent", "utmMedium" and "utmSource" stay as they are in both the Bundle and the JSON. Those keys are probably what gets persisted or passed between components. Changing them would mean data written before the update no longer reads back, and the has() checks would quietly skip every campaign field. So only the Java accessor names change. The wire format and storage format do not.

The main risk is mapping a key to the wrong field, because the calls don't run in the same order in each block. The bundle read block sets campaign, content, source, custom, medium. The JSON write puts campaign, source, content, medium, custom. I'll check each key against its accessor by name rather than by position. Null handling stays the same. The write paths still call ad.getCampaign() directly, so an ad without a campaign throws there just as it does now. The JSON read path still only sets fields whose keys are present.

Beyond this class, anything else that calls the old CampaignInfo names needs the same update, though the scheduling and notification code changing alongside this does not call them. I'll search the project for getUtm and setUtm and see what else turns up. A build failure will catch anything I miss.

A test should round-trip an Ad with five distinct campaign values through both the Bundle path and the JSON path. It should check that each value comes back on the right field, which catches medium and source being swapped. It should also check the key names in the output, so that a stored bundle or JSON object still carries "utmCampaign" and its siblings. One more case should parse JSON that leaves out some utm keys and confirm that only the keys present are set.